The money management screen and a few other screens use names that say the wrong thing, which makes the code hard to follow. The int read from the "User_Key" extra is stored as a "user id", but it is really a user type: 1 means personal, anything else means company, and 2 also shows the charge button. The finance-list reply handler is called a user-info callback, and temporary JSON variables have numbered names. The names should describe what the values actually hold. Behaviour, requests and screen output must not change.

In ManagerMoneyActivity, onCreate reads the int extra "User_Key" into a private field called mUserid. That value is never sent anywhere as an id. querymonry and queryMoneyOutandIn check it against 1 to choose between the "User_Key" and "Com_User_Key" data-store entries, and initView checks it against 2 to show mChargeBtn. The real ids come from DataStoreOpt. So the field holds a user type, and its name points readers toward the wrong meaning. I am renaming it mUserType and updating the comment in initView that mentions it.

The finance list has a similar problem. queryMoneyOutandIn takes a parameter called mCurrentTab, but it only forwards that value as the "type" request parameter. The m prefix also makes it look like a field, so I am renaming it to type. The listener it registers is called UserinfoCallBack, even though it parses change_desc, change_time and user_money rows into moneyarraylist. I am renaming it MoneyListCallBack, and the loop variable jsonObject2 becomes item.

I am keeping this to renames only. Giving the type values named constants or an enum is tempting, because 1 and 2 are magic numbers. But that would touch whoever sends the "User_Key" extra, and it would change more than the naming problem needs. The extra key "User_Key" itself stays as it is, because it is the contract with the launching code. The data-store keys also stay.

The one place where a rename could change behaviour is message.obj. The success path puts the callback object itself into the message before sending 4097 to mHandler. I have to update that reference so it still points to the same listener instance. Whether mHandler compares obj against the listener or just ignores it still needs a look; either way, the rename keeps the identity the same. Both branches of queryMoneyOutandIn must pass MoneyListCallBack, and no reference to the old name can remain anywhere. The field is private, so nothing outside the class can refer to it, and the parameter rename does not affect callers.

The same cleanup applies to neighbouring screens with the same habits. In AboutUsActivity, the listener is called agreementCallBack, but it handles the "aboutus" article. It gets a matching name, and its message.obj and the doc comment get updated. The numbered or unclear locals become data, item, orders, filter, uploadURL, message and serverMessage across AccountFragment, MyapileActivity and RegisterClauseActivity. In AccountFragment's handler I need to check that naming the string local message does not clash with another local in the same scope. In the reply handler, message is declared inside separate branch blocks, so serverMessage avoids any confusion there.

There is no new behaviour to test, so a test should confirm that nothing has changed. With "User_Key" set to 2, the charge button is visible. With 1, the request uses the personal "User_Key" entry; with other values it uses "Com_User_Key". The finance request still carries action "app", do "myfinancelist", userid and type. A reply replaces the previous rows, and an empty "data" array yields an empty list. The about-us screen should still fill its title and content from a "000" reply.